Adapters across the app type their lists with classes nested inside the big response beans, such as ThAdd_Detail_Bean.SkillBean.FormsBean. ThQualification_Style_Child_Adapter's form list and setForm should take the standalone child bean for skill forms. This keeps it in step with the other adapters now using top-level child beans.

Right now ThQualification_Style_Child_Adapter keeps a private forms list and a setForm method, both typed as ThAdd_Detail_Bean.SkillBean.FormsBean. setForm clears the list, copies the caller's list in, and calls notifyDataSetChanged. The same form type is moving to a top-level class in the childbean package, TRLAlineWeightlessWarragalBean. ThNeedStyleAdapter is getting the identical swap, and the gift adapters are moving to TRLHerdLeggedFinanceBean. If this adapter keeps the nested type, callers that now hand over the child bean list won't compile. So I retype the field and the setForm parameter and add the import.

I'm leaving the ThAdd_Detail_Bean import in place because other code in the file may still use it, and it is cheap to keep. The body of setForm stays the same. The class comment says a related list must have at least forms.size() entries or set throws, and that rule does not change. I still need to check onBindViewHolder and the view holders. Any getter they call on a form, and any gifts list they pass to a child adapter, have to exist on the new bean with the same names and types. The caller in ThStyle_Activity also needs a look to confirm its list is built from the new type. A simple test binds a list of the new beans and checks that getItemCount equals the list size.